The nested marking loops in GetMPointListManager, which walk users, then devices, then measure points, use loop variables named object and object1. These names hide which row each level holds. The variables should say what they are, so the loops read clearly and are easier to maintain. Behaviour must not change.

At present the marking walk iterates reCuser with a variable called object and casts it to valuesUser. It then iterates reCdevice with object1 and casts that to valuesDevice. Rows whose id is empty are skipped, so their child rows keep their current isDownload value. The generic names give no hint of which level of the hierarchy is in scope, and object1 is an arbitrary suffix. That makes the nesting easy to misread. I'll rename them userRow and deviceRow, which matches the valuesUser and valuesDevice they are cast into.

This is a pure rename with the same types, casts and skip conditions. I'm also using the same names in the matching loop in NewDownloadDataManager, and descriptive names in related sync managers, so the codebase reads consistently. I need to check that neither new name shadows or collides with a local already in scope in this method. No test should change. Any existing checks on which rows get isDownload set should still pass unchanged.